When the recent-articles request passes a timeframe as a URL query parameter, Retrofit writes the enum's default string instead of the API's expected value, such as "7day". The server then gets a value it doesn't recognize. Timeframe parameters should be sent as the value the API expects.

Right now the converter factory's stringConverter only special-cases MarketBuzzApi.ArticleLang_getRecentArticlesV4, returning articleLangConverter. Every other type goes to super.stringConverter. That returns null, so Retrofit falls back to its default string conversion, which is probably toString() and for an enum gives the constant name. For Timeframe_getRecentArticlesV4 that is the wrong text, because the API wants the wire value carried in the enum's value property (for example "7day").

The fix is a second branch: when the type equals the Timeframe_getRecentArticlesV4 class, return a small inline Converter that yields it.value. I'm not adding a separate named converter field the way articleLang has one, because a lambda over value is enough. The class-equality check already rules out generic types, so the `is Class<*>` guard isn't needed there. I'll also update the class doc comment. A test should build a request with a timeframe and assert the query string holds "7day", and check that language handling and other types are unchanged.